On an unlimited title's details page, the buy and share buttons do nothing when tapped. Tapping buy should open that title's regular store details page, the way other screens open a book's store page. Tapping share should bring up the system share chooser with plain text made of the title's name in 《》 brackets, then a new line, then the book's link. Today both buttons look active but are dead, so readers cannot buy a title they found through unlimited or pass it on. The download and badge buttons can stay inert for now.

FavorClickListener is the single click handler for the unlimited details fragment, and it switches on a kind number. Kind 2 toggles the favour, kind 7 opens the preview, and the other kinds named in the class comment each have a body. Kinds 3 and 4, buy and share, fall through and do nothing, and the comment admits it by grouping them with download and badge as having "no body the code implies". Nothing is broken. The wiring simply stops at the switch.

For buy I open BookDetailsActivity with presenter.bookItem in a Bundle under the "book-tag" key, since that key is how the unlimited activity itself receives its book. I start it from the fragment so the launch goes through the fragment's host. For share I follow what the class comment cites from the store's own details, BookDetailActionListener 5: an ACTION_SEND intent, type text/plain, with the title in 《》, a newline, and the book URL ending in bookId. I wrap it in Intent.createChooser with a null title. Building both inline in their cases is simpler than adding a helper on the presenter. I also update the class comment so that only 1 and 6 remain inert.

Share reads presenter.bookInfo.title, so bookInfo has to be loaded before the tap. It is probably set once details arrive, but I should check whether an early tap could hit a null. Buy only needs bookItem, which comes from the intent. A Robolectric test should open the details with a book whose bookId is "b4" and click shareButton. It should take the chooser's EXTRA_INTENT and check that its text starts with the bracketed title. Then it should click buyButton and assert that the next started activity is BookDetailsActivity and that its "book-tag" extra carries bookId "b4".